BaseActivity stops compiling after the account-listener interface was moved and its callback renamed. It still imports the listener from com.sec.penup.account and overrides the old callback name. Update it to the listener's new package and callback name so the activity builds again and still gets account-process results, such as hiding the sign-in progress dialog.

BaseActivity implements AccountProcessListener and overrides onAccountStatusChanged(processStatus: Enums.AccountProcessStatus). That override hides the progress dialog and then dispatches on the status: SUCCESS runs its task on the main thread, GOOGLE_SDK_ERROR on a background thread. The interface now lives in app.account and its method is called onAccountProcessed. So the old import fails to resolve, and the override no longer matches anything. I'll point the import at app.account, keep the other com.sec.penup.account imports (AccountServices, FacebookSnsController, SamsungAccountUtils) as they are, and rename the override without touching its body.

The comment near the signInManager check says that without an access token the progress dialog is hidden later by the callback, so it needs the new name too, or it will mislead. Anything else that calls or implements the old name probably needs a look as well. The key test is that a sign-in started without a token reaches onAccountProcessed and dismisses the dialog.